Debug logging in the order ETA tracker, and elsewhere in the app, goes through a helper with an unclear name (`a_2.a`), so nobody can tell from the call what it does or at what level it logs. Logging should use the project's standard logging library, so calls read clearly and behave like the rest of the app.

Right now, whenever the ETA is checked, `OrderEtaTracker` logs two debug lines through `a_2.a`: "minute change = %s " with `minutes`, and "eta minutes = %s " with `etaMinutes`. Then, if `minutes != 0`, it calls `sendEtaUpdate`. The name `a_2` says nothing about what it is. Across the other call sites, `a` is used for routine traces and `b` for failures, such as JSON errors in `MixPanelTracker`. So I map `a` to `Timber.d` and `b` to `Timber.e`, rather than sending everything to one level. Here only `a` appears, so both calls become `Timber.d`. The format strings and arguments stay exactly as they are, and so does the `minutes != 0` guard.

The same swap has to happen in every file that imports `h.a.a_2` or calls `h.a.a_2.a` by its full name. These include `RealtimeSession`, `LocationServiceImpl`, `InMemoryCache`, the location-search fragment and its adapter, and `PotentialJob`, and I need a search for any leftovers. Timber only prints if a tree is planted, probably at app start, so I need to check that before relying on the output. For a test, I would plant a recording tree and assert the two debug messages and their values. I would also pin down that `sendEtaUpdate` still fires only when `minutes` is non-zero.